Many screens, including the tag content screen, copy the same background-load code. Each one calls a service, parses the "Response" object, checks that "result-code" is "0", sends the parsed result as message 11 on success, and otherwise logs the failure and sends 12. The copies are already drifting apart. The loading logic should live in one place, and each screen should state only what it fetches and how it reads the answer.

Right now load() in TagContentActivity starts a thread with an anonymous Runnable. It calls InfomationService.getResource with channel_id and feed_id, wraps the string in a JSONObject, and takes "Response". If "result-code" is "0" it posts message 11 with resource.content. Any other result, and any exception (which it logs through Console), sends 12. CommentActivity, ColumnInfoActivity, RankActivity and GetChannelRunnable repeat this almost line for line. RankActivity differs only in using the Constants message names, obtainMessage, and an anonymous Thread subclass instead of a Runnable.

I'll use one shared runnable in the runnable package, FetchRunnable. It takes the handler, an int argument (0 at every call site here), a lambda that fetches the raw string, and a lambda that maps the Response object to the message payload. Subclassing BaseRunnable would not work here, because the activities just need a plain Runnable to give to new Thread. GetChannelRunnable can call run() on it directly. Once the inline code goes, the Console import can go too.

A test should pin down four things. A "0" result must post 11 carrying the mapped payload. A non-zero code must post 12. An exception thrown in the fetch or in the mapper must also post 12. The message 11 and 12 contract that runInUI depends on must stay the same.